Password validation accepts passwords that have no uppercase letter, no lowercase letter or no digit, as long as they contain a space. For example, "!!!!!!! " passes. A password should be valid only if it really contains each of the required character classes.

In isValidPassword, the uppercase, lowercase and digit patterns each include a space in their character class. Each check calls find() on the whole string, so a single space makes all three succeed. Those three requirements are satisfied by any password with a space in it. The existing comment even describes this behaviour, which contradicts the documented rule list. The special-character pattern already excludes spaces, so it is fine as written.

The fix is to drop the space from the three classes so each one matches only its own characters, and to rewrite the comment to describe the intended behaviour. The length check and the special-character check stay unchanged. Spaces are still allowed in a password; they just no longer count toward any class. Tests should confirm that "!!!!!!! " and passwords missing a single class are rejected. They should also confirm that a mixed-case password with a digit, a symbol and an embedded space is still accepted.